The text field layout code declares its modifier values with the type AnimationSpec and takes its empty base modifier from StateHolder2. Neither name says what the value is. The modifier parameter of TextFieldDecorationBox, the base modifier in the decoration layout, and every per-slot box modifier (leading, trailing, prefix, suffix, text field, label, supporting) all read as animation specs. That makes the layout hard to follow and easy to misuse. These values should carry the modifier type and the empty-modifier name the rest of the UI code uses. Runtime behaviour must not change.

Right now TextFieldDecorationBox takes its third parameter, modifier, as an AnimationSpec. When the default bit for that slot is set in defaultMask, it fills resolvedModifier with StateHolder2.CompositeAnimationSpec. The second composable in the file works the same way. It starts from a constant StateHolder2 base, builds each slot's chain through helpers such as androidx.compose.ui.layout.a.c, the padding helpers and then(...), and passes the result to CoroutineUtils.resolveModifier. Every one of those intermediate values is typed AnimationSpec, even though what flows through them is plainly a modifier chain: layout IDs like "Leading", "Prefix" and "Label", padding, and a PaddingValues for the supporting text.

The problem is only in the names, and it reaches beyond this file. The modifier-building helpers in androidx.compose.foundation (background, clickable, scroll) use the same AnimationSpec and StateHolder2 names. The scroll clip constants sit under an equally unclear Sizing name. A reader of the text field code cannot tell from the types that resolveModifier expects a modifier. Nothing stops a real animation spec from being confused with one, either. Other call sites already write Modifier, so this file is out of step with them.

My plan is to rename the types throughout. I will not add a wrapper or alias beside the old names. A parallel Modifier type that extends or converts to AnimationSpec would leave two names for one thing and spread conversions through code that is already dense. So the modifier parameter, resolvedModifier and every leading, trailing, prefix, suffix, padded, textField, label and supporting local, plus their materialized counterparts, become Modifier. The empty base becomes EmptyModifier. The field accessed on it is still called CompositeAnimationSpec, and that name is unclear. I am leaving it alone for now so the change stays purely a type rename. It is worth a follow-up.

Because these are only type names, the control flow has to stay exactly as it is. The changed/dirty bit handling, the 0x180 treatment of defaulted slots, the restart and replaceable group keys, and the rule that only the text field box passes true to rememberBoxMeasurePolicy are all untouched. The same goes for the prefix and suffix padding rules, where startPadding applies only without a prefix and endPadding only without a suffix, and for the lerp from HorizontalPadding toward LabelTopOffset on the label. The one thing I have to watch is that every helper in the chain actually returns the renamed type. That covers layout.a.c, the foundation.layout c and d helpers, and CoroutineUtils.resolveModifier. Any helper still typed with the old name will break compilation here, and that needs a look across the project.

Beyond this file, the rename has to land together in the foundation helpers, the clickable composed body, the other composable lambdas, and wherever the render package declares these types. Those other places also swap Sizing for ScrollClipShape in the scroll helper and give the composer calls readable names. Callers of TextFieldDecorationBox that pass a modifier value will need their declared types updated too. I will search for any remaining AnimationSpec uses that really are modifiers, so the old name is left only where it means an actual animation spec.

For tests, the main guarantee is that everything compiles and behaves identically. A composition test should render the decoration box with label, leading, trailing, prefix, suffix and supporting slots. It should check that each child still gets its layout ID and padding. It should also check that leaving modifier at its default resolves to the empty modifier instance. A second case with prefix and suffix absent should confirm that the text field box still picks up startPadding and endPadding.